The live barcode scanning activity configures and drives the CodeScanner through unclear short method names (b0, f0, a0, g0, Y, d0, c0, h0, U), reads the scan result through it.f(), and imports a resource class named com.galtanix.camera.CameraResources. None of these match the scanner library's public API or the camera module's own R class, so the screen probably cannot build against the published library. It should use the library's documented configuration, callback and lifecycle calls and the module's real resources, with the same scanning behaviour: a single scan, the result returned to the caller, and then the screen closes.

Right now the activity builds a CodeScanner on binding.scannerView and configures it through a chain of unclear calls. The arguments show what most of them do. a0 gets AutoFocusMode.SAFE, so it sets the autofocus mode, and g0 gets ScanMode.SINGLE, so it sets the scan mode. f0 gets the constant CodeScanner.J, which is probably the set of all formats. b0(-1) picks the camera. Y(true) and d0(false) are boolean toggles, probably autofocus enabled and flash enabled. c0 registers the decode callback, and it.f() reads the decoded text. h0 is called from onResume and from the scanner view's click listener, so it starts the preview. U is called from onPause and onDestroy, so it releases resources.

I map these to setCamera, setFormats with ALL_FORMATS, setAutoFocusMode, setScanMode, setAutoFocusEnabled, setFlashEnabled, setDecodeCallback, startPreview, releaseResources and the result's text property. The two booleans are the one place where the order is inferred rather than read from the code. I should check them against the library's signatures so autofocus and flash don't end up swapped.

For resources, I considered rewriting every CameraResources reference to R. An import alias, com.galtanix.camera.R as CameraResources, is simpler: the uses elsewhere in the file stay untouched. The layout binding also has to line up. ActivityLiveBarcodeBinding needs to expose closeButton, scannerView and touchImageView and inflate R.layout.activity_live_barcode, because the activity reads all three.

Behaviour should stay exactly as it is. The decode callback still posts through runOnUiThread, puts the text under SCAN_RESULT_KEY, sets SCAN_SUCCESS_RESULT and finishes. The touch listener still returns false, so a tap reaches the click listener, which restarts the preview. releaseResources still runs twice during normal teardown, as the existing comment says. A test should check four things: a decoded code comes back under SCAN_RESULT_KEY with SCAN_SUCCESS_RESULT, tapping the view restarts the preview, pausing releases the camera, and the close button finishes the activity.